An admission card held to the phone while the entry screen is open is not read today, so wallet tickets on contactless cards cannot be checked there. The entry screen should pick up a tapped card, check its ticket like any other, and write the redemption back to the card. This only needs to happen while the screen is in front.

EntryViewPagerActivity only asks for the camera permission in its setup. It never registers for NFC, so a tag is never delivered to it. NfcThread already holds the logic: it opens a channel on a Tag, reads the ticket, hands it on, waits for setResult and writes the redemption. I want the activity to take a tag while it is resumed. Foreground dispatch fits that scope better than a manifest intent filter. I enable it in onResume with a PendingIntent that points back at this class with FLAG_ACTIVITY_SINGLE_TOP, so the tag arrives through onNewIntent and does not stack a new activity. I disable it in onPause. NfcAdapter.getDefaultAdapter returns null on phones without NFC, so both calls need a guard. A new intent without EXTRA_TAG is ignored. A thread is started only when a tag is present.

The thread needs fixes too. Its lock is created after the card read, and its wait could miss a setResult that comes early. So the lock becomes final, a resultSet flag guards a loop around wait, and the channel is closed in finally. A Robolectric test should tap a stub card through onNewIntent. It should check that the barcode reaches history, that one redemption is written, and that the channel closes. It should also cover a card that has no wallet on it.